Some local names in the favorites code say the opposite of what they hold. In the favorites adapter, the value named as the "previous" cycle state is really the new one. Comments have to warn readers about this. Rename these names so the code reads correctly, and keep behavior the same.

In the handle's click listener in FavoritesAdapter, I compute the negation of wall.isCycleEnabled(). I apply it with setCycleEnabled and persist it through Utils.setCycleEnabledImageFavorites. The variable holding it is called previousCycleEnabled, and a comment explains that it actually holds the new value. Renaming it to newCycleEnabled makes that comment pointless, so I drop it. I keep the comment about preferences surviving reloads from updateImages and onItemMove, because it still says something true. The background colour is chosen from wall.isCycleEnabled() after the toggle, so that logic does not change.

FavoritesActivity has the same kind of problem. There, wallTypeKnown is true when hasMixedFavorites reports mixed types, so I rename it to favoritesMixed everywhere it appears, including the applyLoopSettings parameter. I also trim the "despite its name" wording from its comment. These are pure renames. A test needs to confirm that tapping the handle still flips and persists the cycle state, and that the loop dialog still shows the wall type choice and filters when favorites are mixed.